In the tag cloud layout, tag text keeps shrinking every time the layout styles a tag again. The scale is applied to the view's current text size, so each pass compounds it. A tag far from the centre can also get an invalid alpha or scale. Each tag's size should depend only on its position, and repeated layouts should give stable results.

Today applyTextStyle works out a factor from centerDistance. It sets the alpha byte of the colour from that factor and then sets the paint size to view.getTextSize() times a scale between textScaleMin and 1. getTextSize reads back the paint size that the last call wrote, so every later layout of the same view multiplies the already reduced size again, and the tag shrinks a little more each time. Also, the comment's own example shows centerDistance as one minus a ratio. A point outside the area can probably push that below zero. A negative factor would put the alpha below textAlphaMin, and the shift into the top byte could corrupt the colour. It would also push the scale below textScaleMin.

I clamp the factor at zero with Math.max. I also record each view's unscaled text size the first time I style it, and always scale from that value. I keep the sizes in a WeakHashMap keyed by TextView so views that are removed from the layout don't leak. One catch: if the app later changes a tag's text size on purpose, the cached base goes stale. That probably needs a look. A test should run applyTextStyle twice at the same point and check the paint size is identical both times. It should also check that a point outside the bounds gives alpha textAlphaMin and scale textScaleMin.